On the video chat permission screen, a request that asks for several permissions at once counts as granted whenever only the first one is accepted. If the user allows one and denies another, the flow still goes forward. That flow should go forward only when every requested permission is granted.

In the permission result callback of PermissionVideoChatSettingActivity, success is decided by checking that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. That check is fine for a single-permission request. A video chat, though, probably needs more than one permission (camera and microphone, for instance), and the other entries in the array are never looked at. So a partial grant still reaches handleResult(0). I'm going to keep the length guard, because an empty array from an interrupted request still has to count as a refusal. The first-element test becomes a small static helper that walks the whole array and returns false on the first entry that isn't granted.

The helper returns true for an empty array, so the length check has to stay in front of it. I could have checked specific indices, but that would tie the logic to the order and count of the requested permissions. Checking every entry holds up if the requested set changes. A test should cover three cases: all granted leads to handleResult(0); a mixed result takes the refusal path; an empty result also takes the refusal path.